Analytics calls in the home screen still go through the older entry points: `Analytics.create(...)` to get a builder and `.send()` to fire the event. Elsewhere in the app, reporting is being moved onto a single entry point, `createBuilderWithPageAndTrack`, with `.report()` as the dispatch call. The home screen should use the same API for channel switches, adding a channel to the desktop, the full-screen ad's open and close clicks, and channel dwell time. Event codes, page names and fields stay as they are, so tracking is consistent across screens and the old calls can eventually go away.

Today this fragment builds every analytics event with `Analytics.create(code, page, flag)`, chains event fields, calls `build()`, then `send()`. There are five sites. Channel switch "200001" fires only when the nav type differs from `lastNavType`. Add-to-desktop "T0001" carries an object type code. Ad close "310012" and ad open "310011" are the ad clicks; the open event carries an ext string built from `show_position`. The dwell-time event "APS0021" is built with `true` as the third argument, stored in the `analytics` field, and later fired in `releaseAnalytics()`.

The need is consistency. Other screens are moving to `createBuilderWithPageAndTrack` and `.report()`. This includes the reporter header, MainActivity's wake-up event, the video list, the news share builder and the AI channel holders. Those places used several older factories: `create`, `createBuilderWithEvent`, `createBuilderWithEventAndPage` and `createBuilder`. Leaving this fragment on `create`/`send` keeps two API styles alive.

I will replace each call in place rather than wrap them in a local helper. The call sites differ in their fields, and a helper would only hide the shared entry point. I keep the three-argument form, including the trailing boolean. The other call sites show the method accepting it; `AIDailyPaperHolder` already passes `false`. Passing the boolean through keeps the meaning that `create` gave it. The dwell-time builder's `true` matters most, since that event is timed between creation and release. I still need to confirm that `createBuilderWithPageAndTrack` with `true` starts timing the way `create` did, and that `report()` on the built object stops it. The `analytics` field's declared type also needs a look: it must accept whatever `build()` now returns, and it must still have `report()`. The null check and the reset to null after reporting stay as they are.

Edge cases are unchanged. The switch event still skips reselection of the same type. The ad open event is reported after navigation, and the close event is reported after the container is hidden. A test should check that each event still goes out with the same code, page name and fields. It should also check that selecting the same channel twice reports nothing, and that releasing a channel reports dwell time exactly once.